The adapter base class refers to fastjson through an unclear type name, f_2, and imports helpers from packages that no longer match where the rest of the project keeps them. It also declares an empty ad-only init hook for every adapter. Please make it use fastjson2's real JSONObject type and the current package layout, so it builds alongside the other updated files and is readable.

Today PLAdapterBase stores its parameters as a protected f_2 mParaObject, and paraObject() returns that type. It imports ServiceRegistry from services and StringUtils from utils. It also has an empty protected init(). The other files already use JSONObject, lc.ServiceRegistry and ed.StringUtils, so this base class is out of step with them. I'll switch the field and the paraObject() return type to com.alibaba.fastjson2.JSONObject and repoint the imports to lc and ed. I'm leaving initApplication() and initActivity() as they are.

I'll remove init() from this class because the one-time setup hook belongs to the ad modules. The ad base class that extends PLAdapterBase declares its own init(). That class also fills mParaObject from the app config, so the field has to stay protected. Two things still need a look. Any subclass that is not an ad module but overrides init() with @Override, or code that calls init() through a PLAdapterBase reference, will stop compiling. Every caller of paraObject() has to expect JSONObject now. A compile of the whole tree is the main check. A small test should confirm that paraObject() returns exactly what was stored in mParaObject, including null.